The main activity has collected small readability problems that add noise to code review and IDE warnings. There is a pointless cast of a parameter that already has the right type, a message alias that adds nothing, a misspelled array name in the upload picker dialog, an oddly named bundle, and static request codes read through `this`, which a warning suppression currently hides. Please tidy these up so the code reads cleanly and compiles without needing that suppression. Behaviour must not change at all: image retry, delayed URL messages, file and camera chooser results and resume tracking stay the same.

In the image load callback, `onLoadFailed` receives `container` already typed as `ImageView`, then casts it to `ImageView` again into a local named `image` and uses that for the rest of the method. The cast can never change anything, so I will use `container` directly for `getTag`, `setTag(null)` and the retry call to `bitmapUtils.display`. The retry-once logic stays: read the `BitmapDisplayConfig` from the tag, and if it is non-null, clear the tag and display again with `MainActivity.this.imageLoadCallBack`. Clearing the tag before the retry is what keeps it to a single retry, so that order must not move.

In the message handler's `msg.what == 1` branch, `msg` is copied into a local `m` that is used only once to read `obj`. I will read `msg.obj` straight into the `OpenFileChooserModel`. Elsewhere, the code that builds a delayed message with `what = 4` names its `Bundle` `dData`, which is unclear. I will call it `data`. Before doing that I need to check that nothing else called `data` is in scope at that point, such as a parameter or an outer local in the enclosing runnable or method. Otherwise the rename would shadow it or fail to compile. The bundle still carries the `"url"` key and the message is still sent with an 800 ms delay.

In `showPickerDialog`, the items array is spelled `itmes`. I will rename it to `items` in both places. The option strings and their order stay the same, because the click handler probably chooses between camera and file upload by `which`.

The main cause of the warning is in `onActivityResult`. It compares `requestCode` against `this.FILE_CHOOSER_REQUEST_CODE` and `this.CAMERA_REQUEST_CODE`. Those are probably static constants, which is why the method carries `@SuppressWarnings("static-access")`. I would rather fix the access than hide it, so I will refer to the constants without `this` and drop the annotation. Before removing the suppression I still need to check the rest of that method for any other static member reached through an instance. `this.uploadMessage` is presumably an instance field and can stay as is. The branch order and the null handling of `data`/`resultCode` stay the same.

`onPause` and `onResume` set `this.isResumed`. I will write it as plain `isResumed`. If that field is static, this also removes a hidden static-access warning. If it is an instance field, the change is purely cosmetic. Either way the assigned values, false on pause and true on resume, stay where they are relative to the `super` calls.

None of this should change runtime behaviour, so a test should hold the existing behaviour in place rather than anything new. Useful checks are: a failed image load with a config in the tag retries exactly once and leaves the tag null; a `what == 1` message opens the picker with the model's accept type; file chooser and camera results still reach `uploadMessage` and clear it; and `isResumed` flips correctly across pause and resume. A clean build with no static-access warnings in this class confirms that the suppression is no longer needed.